The comments on the cancel (-3) and done (-4) key handling in KeyboardManager say the keyboard hides before the listener is told. The code does it the other way round, so anyone who depends on that order is misled. The comments should state the real order.

In the -3 branch, the first thing that runs is inputFinishListener.onInputFinish(i, currentEditText), guarded by a null check. Hiding presumably comes after that. The comment above it says the keyboard is hidden and then the listener receives the code. That is backwards, and it leaves out that the listener also gets the current field. The -4 comment has the same problem for right type 12. I still need to read the body of the getRightType() == 12 branch to confirm that the listener really is called before the hide there too.

Since the code is correct and only the text is wrong, I am rewording the comments and leaving the logic alone. The new wording should say the listener is notified, with the field, before hiding. It should keep the facts that already hold: type 13 notifies and leaves the keyboard open, and any other right type does nothing. A test could check that, for both keys, onInputFinish is called while the keyboard is still visible and gets the current EditText.